When the main screen is recreated, for example on rotation or any configuration change, the tab pages get added again next to the restored ones. The container ends up with duplicate overlapping pages. After recreation it should hold exactly one set of tab pages, the same as on first launch.

The main activity probably adds its tab fragments into main_container unconditionally in onCreate. On recreation the FragmentManager has already restored the old fragments, so a fresh set gets added on top of them. The usual fix is in the activity: create and add the tab pages only when savedInstanceState is null, and otherwise look up the restored ones by tag. Hiding or removing extras after the fact would only mask the problem and churn fragment lifecycles. Since only this test file changes in this batch, the activity fix itself still needs to be located and checked.

The test should pin down the count directly. It logs in through the login screen's toolbar right title, builds MainActivity from the next started intent with an ActivityController, calls recreate, idles, and then counts fragments whose id equals R.id.main_container. I expect 4 tab pages, matching the four tabs. Counting by container id leaves out any unrelated non-UI fragments. A count above 4 would mean the duplication is back.